The account-change error test for updating the phone number is unreliable. When a request is in flight, the most recent dialog can be a progress dialog rather than the error dialog. The test then either reads a message from a dialog that has no message view and crashes with a null pointer, or stops waiting too early. The test should wait until the error dialog with its message is actually showing, and then assert on that message. It should not break because a progress dialog appeared first.

Right now the `message(Dialog)` helper casts `findViewById(R.id.tvMessage)` to a `TextView` and reads its text without any check. The first wait in the phone-update flow ends as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. Tapping "get verification code" probably shows a progress dialog while the request runs. If that dialog is the latest one when the condition is checked, the wait succeeds and the assertion calls `message` on a dialog without `tvMessage`, which gives a null pointer exception. The later wait for "验证码错误" has the same exposure: its lambda calls `message` whenever the latest dialog is showing, so a progress dialog showing at that moment can make it throw instead of keeping on waiting.

I want one helper that returns null unless the latest dialog is showing and contains a message view. It takes no argument and looks up `ShadowDialog.getLatestDialog()` itself. It also covers a null dialog, a dialog that is not showing, and a dialog without `tvMessage`. With that, both waits become simple conditions: "message is non-null" and "message equals the expected text". The null check and the isShowing check then live in one place, not in each lambda. Catching the exception inside the wait would also work, but it would hide real failures.

Afterwards, the test clicks `btnPositive` on the latest dialog. That remains correct because the wait only ends once a message dialog is the latest and is showing. The test should confirm that "该手机号已经被使用" appears for a phone number already in use. It should also confirm that the wrong verification code produces "验证码错误", that the flipper returns to child 0, and that the user is still logged in.